Nearly every Robolectric test class in the app's test suite carries its own private copy of the same small helpers that read a TextView's string by id from an Activity, View or Dialog. Maintainers want one shared helper so the suites read consistently and a fix lands once.

In CouponTest, `text(Activity, int)` and `text(View, int)` cast `findViewById` to TextView and return `getText().toString()`. The same bodies are copied into DepositTest, WalletTest, InvoiceTest, AccountTest, TripsTest and others. WalletTest and FindCarTest also have a Dialog overload. LeaseDetailTest and FindCarTest declare theirs package-private static, so another test may call them qualified, for example `LeaseDetailTest.text(...)`. I still need to search for such calls and repoint them.

I plan to put the helpers on TestBackend, which every suite already uses for `fresh()` and `signIn`. Each class then statically imports `text`, so call sites stay unchanged. The shared version needs Activity, View and Dialog overloads; an Activity is not a View, so one View overload would not cover them all. After the local copies go, CouponTest no longer uses `Activity` or `TextView`, so those imports go too. `View` is probably still used elsewhere and stays. Behaviour does not change, so the existing suites compiling and passing is the check.